The reader's gesture handling is hard to follow. The swipe and tap logic uses opaque names like `f`, `f2`, `z` and `motionEvent2`, and it casts the binding's web view to `WebView` for no clear reason. That makes the swipe thresholds and tap zones difficult to review, so changing them risks mistakes. I want the handler, and the sibling handlers in the same package, to read clearly, with names that match their purpose and no redundant casts or leftovers. Swipe and tap behaviour must not change at all.

Right now `ReaderGestureListener` takes an activity and three unnamed floats in its constructor and stores the floats in `density`, `minDistance` and `minVelocity`. `onFling` works on `motionEvent`, `motionEvent2`, `f` and `f2`. It picks thresholds into `f4` and `f5` based on a boolean `z` read from `readerActivity.paged`. In paged mode the thresholds are `60 * density` and `150 * density`. Otherwise they are the values passed in. A swipe is rejected if its horizontal travel is too short, if it is under twice the vertical travel, or if `f` is below the velocity threshold. `onSingleTapUp` reads the width of `layoutBinding.web` through an explicit `(WebView)` cast. It returns false when the width is 0 or less, then splits taps into left quarter, right quarter and middle. The logic is fine. The problem is that you have to decode every name to see that it is fine.

My plan is a pure rename and tidy-up, not a restructure. The comments already describe the behaviour, and rewriting the branches would only widen what needs review. The constructor parameters become `activity`, `density`, `minDistance` and `minVelocity`. The fling arguments become `start`, `end`, `velocityX` and `velocityY`, and the tap argument becomes `event`. The locals get named for what they hold: `paged`, `density`, `minDistance` and `minVelocity`.

Two things need care. First, the new locals `minDistance`, `minVelocity` and `density` shadow the fields of the same names. The right-hand sides must keep explicit `this.` references, or scroll mode would refer to the uninitialised local, which Java rejects at compile time. Second, I'm leaving the `Intrinsics.checkNotNullParameter` message strings "end" and "e" as they are. Only the variable names change, so any error text stays identical.

Dropping the `(WebView)` cast and the `android.webkit.WebView` import only compiles if `ReaderBinding.web` is already declared with a type that has `getWidth`. It is probably declared as a `WebView`, but I need to check the binding class before relying on that. The same cast appears in `NavCommandCallback`, `ProgressValueCallback` and the open/restore task, so I'm cleaning those up together. They also carry a dead `int i = ReaderActivity.DEFAULT_INDEX;` local that can go. In those files the names become clearer too: `saveTask` for the progress-save runnable and `lastPageCount` for the page-count holder. The open task gets a name that matches its job of re-running the position-settling loop. Renamed fields and classes mean updating every reference in `ReaderActivity`, so the build is the first check.

For edge cases, nothing moves. A null `start` still returns false before any arithmetic. A width of 0 still ignores taps. The rejection comparisons stay strict `<`, so a swipe exactly at a threshold is still accepted. Leftward travel still means forward. The tap boundaries stay at `0.25f * width` and `width * 0.75f` with strict comparisons on both sides, so a tap exactly on a boundary toggles fullscreen.

Tests should pin down the behaviour so the rename can't drift. In paged mode at density 2.0, a fling needs 120 px of travel and 300 px/s of `velocityX`. A fling with dx 200 and dy 120 is rejected. In scroll mode, the constructor's `minDistance` and `minVelocity` apply rather than the density-scaled values, which guards against the shadowing mistake above. A null down event returns false. At width 1080, taps below 270 turn back, taps above 810 turn forward, and anything between toggles fullscreen. A zero width returns false.